The configuration panel's code is hard to read and maintain. Several local variables and one field have names that say nothing about their purpose, or that mislead: a bare two-letter name for the wallet focus listener, a column-number name for the defaults button, a "remove" name for the check-and-optimise button, a misspelt parent-size variable, and label variables named like the value fields beside them. There are also unused locals and a call whose result is thrown away. I want these cleaned up so the panel is easier to follow, with no change to what users see or to how the panel behaves.

The panel builds a row with two check boxes and two buttons, plus an option-info dialog that opens from the options table. The names in this code work against anyone reading it. The focus adapter that opens the WalletPWD dialog for KEYSTORE_PASS is stored in a field called `fi`. The button that restores defaults is `btnCol4`. The button labelled with CONFIGWIZZARD_CONFIGPANEL_CHECKANDOPTIMIZE, whose listener resizes buffer pages, the binlog cache and maximum connections, is `removeJButton`, although it removes nothing. In the info dialog the parent size is stored in `paretnSize`. The min and max labels are `opnMinValue` and `opnMaxValue`, which are easy to confuse with the `minValue` and `maxValue` text fields placed next to them.

I plan to give each of these a name that matches its role: `walletFocusListener`, `defaultsButton`, `optimizeButton` and `parentSize`. I will give the labels a `Lab` suffix (`opnMinValueLab`, `opnMaxValueLab`, and `funcNameLab` in place of `funcNameLab1`) so they follow the existing `opnNameLab` and `opnTypeLab`. The comment beside the remove/add pair for the focus listener needs the new field name as well. It still has to say why the listener is removed first: so it is never attached twice, and so the wallet dialog is tied only to KEYSTORE_PASS.

There is also dead code. The optimise listener casts `parentComponent` to `MainFrame` twice, once into `frame` before the try block and once into `mainFrame` inside it. The computations only read the static `MainFrame.MEMORY_SIZE` and `MainFrame.FREE_MEMORY_SIZE`, so both locals appear to be unused, and the compiler will confirm this once they are deleted. The row-selection handler also calls `optionsTable.getColumnCount()` and ignores the result. Deleting that call has no effect.

One edge case needs thought. A cast can throw, so removing it is not purely a matter of looks. The first cast sits outside the try block. If `parentComponent` were ever something other than a `MainFrame`, the listener would currently fail before doing any work. After the change it would go on and write the computed values. This panel is probably only ever hosted by `MainFrame`, so in practice nothing should change, but I want to check the constructor's callers before relying on that. I considered keeping a single cast as a guard, but nothing reads the result, and a guard that exists only to throw would be stranger than no guard.

I chose renaming in place over a larger restructure, such as pulling the button setup into helper methods, because the aim is readability without any change in behaviour. A wider refactor would make the change harder to review. The renames are all local to this class, apart from the private field, so nothing outside should break. Other parts of the project are getting similar tidying, which I will keep separate in my head from this class.

Tests should pin down that behaviour is unchanged. The checkBoxPanel should keep the optimise button at grid x 3 and the defaults button at x 4. Selecting a KEYSTORE_PASS row should attach the wallet listener exactly once, even after several selections, and selecting any other row should leave it detached. The info dialog should still be centred: an 800x600 parent at (100,100) should place the 400x400 dialog at (300,200). The optimise action should keep the 8192 floor on buffer pages described in its comment.